Loading a save file that ends partway through is still treated as a successful load, so the game carries on with half-read data. A truncated save should not count as loaded; the player should land back on the menu instead. Separately, text should always be laid out, not only in one branch.

In the load routine, the IOException catch is empty, and the code after it posts (2, 0) anyway. The comment even says it is posted when reading fails partway. A save holding only the name and the level string therefore goes on as if it were complete. I make the catch post (1, -1) and return, so the success post never follows a failed read. State 1 is probably the menu, since the test expects core.state to be 1. I avoid trying to default the missing fields, because a partial load would mix old and new state. A complete read still falls through to post (2, 0) as before.

In the earlier method, layoutText sits inside the inner block, so the text is wrapped only when that branch runs. I move it just after the block, so it always runs before reloadPending is set. The wrap width stays the screen width minus a margin on each side. The new test writes a save with only two UTF strings, marks slot 1 as existing, picks it from the menu and checks that core.state is 1.